The blood pressure statistics screen puts pulse pressure readings in the wrong band at the boundary. A reading with a pulse pressure of exactly 20 is counted as low, but it belongs in the 20–29 band. The counts should follow the intended thresholds so the summary is correct.

Right now the pulse-pressure counting loop takes getSys() minus getDia() and increments pp21 when the difference is below 21, and pp30 when it is between 21 and 29 inclusive. So a difference of exactly 20 lands in the lowest bucket. The lowest band should end below 20, and the next band should start at 20. I'll move both sides of that boundary together: the first condition becomes less than 20 and the second becomes greater than or equal to 20. Changing only one of them would either drop the value 20 from both buckets or count it twice. The 30–50 band and the bands after it are unaffected.

I'm leaving the counter names pp21 and pp30 as they are. Renaming them would mean touching every other place they're used, which probably includes the chart labels, and that's outside this fix. It's still worth checking whether any label text describes the old boundary.

A test should check that a difference of 19 goes to pp21, that 20 and 29 go to pp30, and that 30 goes to the next bucket.